ClassTaskActivity exposes its view model through an accessor called getViewModel4. The name is unclear and does not match the naming of the other accessors, such as getTrainingTimer and getMessageSender. The timer observer, the toolbar toggle listener and the sound-select long-click listener all reach the view model through it. The view model should be reachable through a plainly named accessor, with no odd extra name left on the activity, and behaviour should stay exactly as it is.

Today the activity defines getViewModel4 as a one-line wrapper that returns its viewModel property. The helper classes call it whenever they need the ClassTaskViewModel. ClassTaskObserver uses it to set the origin duration on the course record and to hand over the timer, and it uses it again to read the "key_background_sound_url" preference before playMedia. I am dropping the explicit getViewModel4 function, and callers will use getViewModel() instead. Since viewModel is a Kotlin property, that getter probably comes from the property itself, and I still need to check that it is visible to these Java callers. Keeping both names would leave the confusing one around, so I am removing the old accessor outright.

Every call site has to move at once or compilation breaks. That covers ClassTaskObserver here, ToolbarToggleListener's white-noise and focus-alert branches, and SoundSelectLongClickListener. The local variable names viewModel4 and viewModel42 in ToolbarToggleListener can stay, because they are only locals. The returned object does not change, so nothing changes at runtime. A test only needs to confirm that the timer reset still records the origin duration and that the background sound URL is still read from preferences.